On the elderly identity list, typing a search keyword quickly makes the results pile up: rows from several earlier queries appear together and sometimes repeat. After each change of the search text, the list should show only one query's results. Loading further pages should still append.

Today, `afterTextChanged` reads the keyword and, when it is not empty, clears `list`, sets `pageNo` to 1 and starts a query. `setData` then hides the loading text and, when `data` is not null, calls `list.addAll(data)`. Clearing at the moment the text changes is not enough. Each keystroke sends its own query, and their answers arrive later. So every page-1 answer that lands after the clear is appended to whatever the previous answer already put there, and the rows add up.

The simplest fix is to decide at the point where results arrive. When `pageNo == 1`, `setData` clears `list` before adding, so a first page always replaces the rows. For a later page it keeps appending, which pagination relies on. Cancelling in-flight requests would also work, but it would touch the presenter and request layer. This way is local.

The clear in `afterTextChanged` can stay; only its comment needs to match the new behaviour. I still need to check whether other triggers reset `pageNo` to 1 the same way, such as the search key or clearing the box.

A test should check two things. When two page-1 answers arrive back to back, the list holds only the rows of one answer. A page-2 answer appends to the existing rows.